The static flag in GameScene that marks a run as over is called `paused`. That name suggests a temporary pause, not the end of the run. Since bullet scripts stop based on it through `isDone()`, readers may misread what it means. The flag should have a name that plainly says the run has ended.

Today GameScene has a public static boolean `paused`, and `isDone()` returns it. The doc comment on `isDone()` says this is the end of the run (本局结束) and that Bullet.render stops bullet scripts once it is true. It also says nothing sets the flag yet. So the name `paused` does not match its meaning. Anyone who later adds a real pause feature could reuse it and kill every bullet script without meaning to. I'm renaming the field to `runEnded` and updating `isDone()` and its comment to match. Behaviour stays the same: the default is still false and nothing writes it yet.

Because the field is public and static, other classes might read `GameScene.paused` directly. I need to search the project for references and update them, or the build breaks. Bullet.render probably goes through `isDone()`, but I'll confirm that. No new test logic is needed beyond checking that `isDone()` still reports false by default and true once the flag is set.